In the mirror list, each server row shows an icon that tells whether the blob is available on that server. The icon should be the standard filled check-circle when the blob is there and the filled cancel icon when it is not. That way the row reads clearly next to its green or red tint and its "Available" or error text.

Right now the row in MirrorListContent picks its status icon from AppIcons.AVAILABLE or AppIcons.UNAVAILABLE, depending on whether `available` is nonzero. The color also switches on the same flag, between 4283215696L and 4293212469L. The comment says that color marks both the icon and the label beside it. What I want is for the icons themselves to be the Material filled CheckCircle and Cancel. I'll take them from Icons.Filled.INSTANCE through CheckCircleKt.getCheckCircle and CancelKt.getCancel, so it's clear exactly which glyph each state draws.

Only the choice of ImageVector changes. The size stays at 20, the null content description stays, and the tint logic and the IconViews.icon call stay as they are. I still need to check whether AppIcons.AVAILABLE and UNAVAILABLE are used anywhere else before I think about dropping them. I also need to confirm the material-icons artifacts that provide CheckCircle and Cancel are on the classpath. A test should check that an available mirror renders the check-circle and an unavailable one renders the cancel icon, each with its tint.